The toast helper in the utils package is a class named just `T`. At every call site, such as the history screen's rename dialog, its date-range checks and the settings save paths, the one-letter name says nothing about what the class does. It is also easy to confuse with a generic type parameter and hard to search for. I want the helper to have a descriptive name that says it shows toasts. Every activity and dialog fragment that uses it should be updated to match. The messages, their timing and the app's behaviour should all stay exactly as they are now.

Right now the history activity imports `com.zentevel.lxm.atp9101.utils.T`. It calls `T.showToast` in three places: when a rename hits a tag that already exists through `DetectionRecordBeanDao.findByTag`, and in the two date-picker callbacks where `DateTimeUtil.daysBetween` returns a negative value. It calls `T.showToastWithDuration` with 500 on a successful rename. Other screens call the same helper too, from Kotlin activities, Java activities and dialog fragments. At least one of them uses the fully qualified name inline and has no import. Some calls pass a string and some pass a resource id such as `R.string.desc_err_camera`, so both overloads have to keep working under the new name.

I'm renaming the class to `ToastUtils`. That fits the existing utilities, which are already called things like `GsonUtils`, `IntegerUtils` and `LogUtils`. A rename is cleaner than keeping `T` as a thin alias or wrapper beside the new class. An alias would keep the unclear name alive, and people would keep using both. The class is internal to the app, so no outside code has to keep compiling. The method names `showToast` and `showToastWithDuration` stay the same, so each call site changes only in the class qualifier and the import. The arguments, the message strings and the control flow around each call, such as the dialog staying open on a duplicate name or the early returns, are left alone.

What else has to change: every import of the old class and every fully qualified reference across the project, in both Java and Kotlin. I'll search for `utils.T` and for bare `T.show` so none are missed. The import order is alphabetical in some files and not in others, which is cosmetic and not worth touching. A test doesn't add much here. A clean build across all modules is the real check. A quick manual pass should confirm that the duplicate-name toast, the rename-success toast and both date-range error toasts still appear.